The contacts screen's search list misbehaves when the network is slow or flaky. Replies to an earlier search term can arrive after a newer search and overwrite or mix into its results. A failed "load more" leaves the page counter advanced, so that page is skipped for good. Typing before the list is set up can also crash. The list should always show only results for the current search, with no missing pages.

Right now afterTextChanged reacts to every edit and ends up calling the request method with the current condition and page. onSuccess parses TongXunLuBean and, when code is 1, updates the list no matter which search or page the reply belongs to. onError only logs. Because requests can finish out of order, a slow reply for an old term lands on top of the new term's list. The page counter has probably already been bumped before a load-more request goes out, so a failure leaves it one ahead and that page never loads. afterTextChanged also seems to assume tongXunLuAdapter already exists, which may not be true if the user types early.

So I bail out of afterTextChanged while the adapter is null. I capture the page in a final requestedPage, and in onSuccess I drop the reply if condition no longer equals search, or if requestedPage is greater than the current page, meaning the list was reset after that request went out. I'd rather do this check than cancel in-flight OkGo requests, which needs tags and touches OkGoUtils. In onError I decrement page only when it is above 1, so the first page stays put. Tests should cover an out-of-order reply for an old term being ignored and a failed page-2 load coming back to page 1.